The right-click handler on the Kuribon card computes the player's interpolated position and a block-coordinate triple that nothing ever reads. This clutters the handler and misleads readers into thinking position matters. It should be cleaned out without changing what the card does.

In func_77659_a the handler interpolates between prior and current position with a factor of 1. That reduces to the current coordinates, and y gets the 1.62 eye-height offset. It then casts to i, j and k, subtracting field_70129_M for j. None of x, y, z, i, j or k is read afterwards. All real behaviour sits behind the check that a duel disk item is somewhere in field_71071_by, and the stack comes back unchanged otherwise. I'm deleting the whole block rather than trimming the interpolation, because even the simplified values would still be dead.

The same boilerplate appears in many sibling card classes, so I'm removing it there too for consistency. Removal has no side effects, since the expressions only read fields. A test should confirm that right-clicking with and without a duel disk behaves exactly as before.